Three screens turn a failed HTTP call into a user-facing message: contact editing, mail, and compose email. Each has its own copy of the same logic for pulling the server's error text out of the response body and falling back when the body is missing or isn't JSON. The parsing should live in one place so the screens stay consistent and a fix only has to be made once. Each screen's fallback text stays as it is.

Right now EditContactActivity takes the HttpException's response, reads errorBody() with string(), and parses it with Gson into ErrorBody. It keeps the error field and swallows JsonParseException as null. If any step gives null, it falls back to R.string.network_error_body. MailActivity and ComposeEmailActivity repeat the same try/catch. ComposeEmailActivity differs only in where it reads .error, after the let instead of inside it, and the result is the same. I'll move this into a single extension, HttpException.errorBodyMessage(gson), in the utils package. It returns the error string or null, and each caller keeps its own fallback: network_error_body here, an empty string in the other two.

I'm choosing an extension that returns a nullable String over a helper that takes a default, because the fallbacks differ and Kotlin's elvis operator keeps each call site readable. The edge cases carry over unchanged. A missing response, a null errorBody, a null error field, and a non-JSON gateway page all give null. string() still consumes the body, so a caller must call the extension only once per exception. I'll note that in the KDoc. Each activity also drops its imports of JsonParseException and ErrorBody. Tests should cover a JSON body with an error, JSON with no error, an HTML body, and no body.